The apps screen gets its list from a few store pages. If any one of those pages can't be fetched, it should be skipped and the apps from the other pages should still be shown. Today a single failing page means the screen never fills. The screen's loading also shouldn't keep running after the user has closed it.

Right now AppsActivity starts a GlobalScope coroutine on Dispatchers.IO. That coroutine loops over linkList and calls Jsoup.connect(link)...get() for each link without any handling around it. An IOException from one unreachable page therefore escapes the loop. That skips executor.shutdown() and the later move to the main thread, so the slider and list are never populated, even for pages that did load. The fix is to catch IOException around each page's fetch-and-parse, so one failure drops only that page. Catching once around the whole loop would still lose every page after the failure. The coroutine is also never cancelled. I'll keep its Job and cancel it in onDestroy so a closed screen isn't filled.

For the test, page1 points at a StubServer that has already been closed, and page2 stays on the normal stub. The test waits for the adapter and then asserts that sliderItems contains exactly the second page's packages: com.example.five, four and three.